In rper004 and several sibling report and procedure classes, the private fields that hold the caller's output arrays have names that have nothing to do with the parameters they carry. In rper004, for example, the forCod array sits in a field called rctoIniIniOut. Anyone tracing which caller array gets written back in cleanup, or what executeUdp returns, has to map each field by hand, and that makes it easy to misread or break the write-back. Each holder should be named after the parameter it holds. Behaviour must stay exactly the same.

Right now rper004 keeps the three caller arrays in fields named rctoIniIniOut (the int[] from forCod), rctoIniFimOut (vctoIni) and rctoFimIniOut (the end-date Date[]). Both execute_int and executeUdp fill these fields. In executeUdp the third one is a fresh array seeded with GXutil.nullDate(). Cleanup then writes AV9ForCod, AV11AssVctoIni and AV12AssVctoFim back through them, and executeUdp returns the value from the third. The names look like leftovers from some other parameter list. Why they were chosen is unclear, and they don't even line up by type: an "Ini" name holds the supplier code. The sibling classes rnpr006, rnpr010b and piap014 have the same problem, and in rnpr006 it is worse. There a field called prdCodOut holds indSelEncerradas while perCodOut holds prdCod.

I'll rename each holder after its parameter plus an Out suffix. In rper004 that gives forCodOut, assVctoIniOut and assVctoFimOut, taking the AssVcto part from the AV11/AV12 variables they mirror. One alternative is to drop the fields and write straight to the parameters, but cleanup runs separately from execute_int and needs the references kept, so the fields stay. Another is to rename the AV variables too, but that is broader than needed, so I'll leave them alone. The existing comment in cleanup still describes the flow correctly, so it needs no edit.

The risk is a mix-up while renaming. In rnpr006 the new names reuse old ones (perCodOut, prdCodOut, forCodOut) for different arrays, and the declared types change with them. perCodOut moves from String[] to int[], for example. So each assignment and each cleanup line has to be checked against its parameter, not just run through search-and-replace. The compiler catches type mismatches, but not two Date[] or String[] fields being swapped. The executeUdp paths need extra care because their return value comes from the last holder. Those are assVctoFimOut, codClasFimOut, indSelEncerradasOut and datRetornoOut. Other unseen files in the set probably follow the same pattern and need the same check.

Tests should pin the write-back. Call execute with one-element arrays and check that each array's slot holds its own value afterwards, not a neighbour's. For executeUdp, check that the return equals what cleanup wrote into the end-date holder. In rper004 nothing changes AV12AssVctoFim, so that should still be the null date it started from.